The video-monitoring tests open screens (Wi-Fi setup, result screen, live view, history, settings) and never close them. Each screen stays in the resumed state when its test ends, so players, polling and posted callbacks can keep running against a stopped stub server or spill into the next test. Only the YZY live-view test closes its screen, and it does so by hand. Every screen a test opens should be closed when the test tears down, whichever test class opened it. This keeps the suite's results independent of test order and of timing.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys CameraConfigWifiActivity, CameraConfigWifiResultActivity, EzOpenCameraActivity, LocalResourcesActivity or CameraSettingsActivity. The tearDown only calls fixture.stop(), which shuts down the stub server and client state but leaves the screens resumed. The live view in particular probably starts a player and background work, and the result screen polls until it reports "连接成功" or "连接失败". Any of that can still be running after the server is gone.

The same pattern repeats across VoiceMessageTest, VideoCallTest and YzyCameraTest. Only the YZY live-view test keeps its ActivityController and runs pause().stop().destroy() followed by idling the main looper at the end. That shows the cleanup is needed, but doing it per test is easy to forget, and if an assertion fails first it never runs at all. So I don't want to copy that pattern into every test. I want the shared VideoFixture to own the controllers. It gets an open method that builds and sets up a screen and records its controller in a list, and stop() closes everything it recorded. Then every test gets cleanup in its @After for free, even when the test fails partway through.

In this class the change is mechanical. Each buildActivity(...).setup().get() becomes fixture.open(SomeActivity.class, intent), using the same intent the test already passes in: the open(...) helper's intent, the next started activity from a shadow, or the hand-built Wi-Fi intent in the failure test. tearDown gains throws Exception because the fixture's stop() now does more and probably declares checked exceptions. The other test classes need the same treatment. Screens opened without an intent, like LauncherActivity and ConnectWifiActivity, are passed null, so open has to accept a null intent. The YZY live test drops its manual controller teardown because the fixture covers it.

Order matters in teardown. Screens should be closed before the stub server stops and before other resources go away, so that onPause and onDestroy still find a working backend. That is why, in YzyCameraTest, fixture.stop() moves ahead of service.destroy(). Inside stop I should probably close screens in reverse order of opening, idle the main looper afterwards as the old manual cleanup did, and only then stop the server. Some screens may already have finished themselves during a test. Destroying a controller whose activity is finishing needs a look so it doesn't throw, and any error should not keep the remaining screens or the server from being cleaned up.

I'm also folding the static-field reset of SelrorelFactory into a named helper, so that it reads clearly next to the new lifecycle code. Its behaviour of nulling non-final static fields stays as it is.

For verification, the existing tests here should pass unchanged in what they assert. The Wi-Fi-then-live-then-history flow, the offline camera flow with its "设备不在线" toast and popup, and the rename/remove settings flow all work against screens the fixture opened. A useful additional check is that after fixture.stop() every recorded activity reports destroyed. Running the video test classes in different orders should give the same results, without stray toasts, popups or server calls leaking from one test into the next.